The background fetch controller in the app.zallator package is called ZallaTorController, a name that says nothing about what the class does. Every caller, including the session logout and error paths, refers to it by that name. We want it renamed to MegaGetController across the codebase, comments included, so the name matches its role. Start, stop and delayed-start behaviour must stay exactly as it is.

In SessionManager the controller appears in three places. The import is one. In onError, when the failed request is DELETE_SESSION or IDaaS LOGOUT, it calls start() again, because logout() had stopped it. During logout, stop() runs right after GeofenceEvents.handleGeofenceOnLogout() and before GeofenceCardSelector and the location state are reset. The comments in both spots name the class too. The rename is purely textual. I update the import, both call sites and both comments, and I keep the order of calls exactly as it is, because the comment there says geofence handling must run before the controller stops.

The class itself, and every other caller, must be renamed at the same moment, or the build breaks. Other callers include the thermostat views, LoginFragment, LocationCallback, and the DIY activities and fragments that use startAfter. A hand-written search for the old identifier, comments included, should come back empty. One thing still needs a look: the log string "so start zallator" in one caller stays, since it names the package and not the class. No behaviour changes, so the existing tests only need to compile and pass. I add no new test cases.